The payment organizations details screen's binding class exposes no handle for its gradient container view. Screen code has to look that view up by hand or cannot reach it. Expose it from the binding like the other child views, so callers can show, hide or style it directly.

Today FragmentPaymentOrganizationsDetailsBinding takes its children through the constructor: rootView, the primary outlined and solid buttons, textView, the card view, the search field and the toolbar. Nothing on it refers to R.id.gradientContainer. Any fragment that needs that view has no typed field for it. Several sibling bindings have the same gap for views such as error, empty-state or layout containers. There the fix is a public field filled in the constructor with rootView.findViewById. I'll follow that pattern here rather than widen the constructor, because widening it would break every caller of the constructor and of the inflate or bind path.

The field is a plain View with no @NonNull. findViewById returns null if the layout has no gradientContainer, for example in a layout variant that lacks it. Callers must null-check it. The layout probably needs to declare that id, which still needs a look. A test should inflate the binding and check that gradientContainer is non-null and is the view carrying that id.